The notification database helper has fallen out of step with the notification record and app configuration classes it works with. It still uses accessors and fields from the old model, such as the title, details, content, package name, tag, app name and notified flag, and the configuration's launch intent. So the module no longer builds against the current model. Storing a notification, refreshing the installed-app configurations, and loading a stored notification's image need to work again. Existing rows and the table layout must stay as they are, and each column must keep receiving the same kind of value as before.

Today the helper builds a ContentValues row in two places, in what looks like two insert paths, and both read the record through getTitle, getDetails(false), getContent, getPackageName, getTag, getAppName and the notified field. The configuration scan assigns the package's launch intent to configuration.launchIntent. The image loader builds its where clause from notificationData.id. None of those names fit the model any more, so I have to move every call onto the current names. The column names (title, details, content, package, tag, app, logo, notified, timestamp) stay exactly as they are, so stored data remains readable.

The mapping is the part that takes care. In the current model the old "title" text is exposed as getSubtitle, and the old tag is what getTitle now returns. The details text comes from getText(false), keeping the same false argument. Content is getInfo, the package column takes getLabel, and the app column takes getKey. The notified column is written from the active flag as 1 or 0. The risky move is the naive one: matching getTitle to the "title" column because the names line up. That would quietly swap two columns in every new row. So I map by meaning, not by name. Because the same block appears in both insert paths, I have to apply the identical mapping in both, or the two paths will write different data.

On the configuration side, the scan now puts the launch intent into configuration.intent. The icon and the batching every 20 entries stay as they are. The config class also gains a name field. I probably do not need to fill it here, but it is worth checking whether something downstream expects it.

For the image lookup, I plan to build the _id clause from notificationData.priority. Before relying on that, I want to confirm that priority really carries the row id. The background service stores the id returned by addNotification into message.category, not priority. If nothing copies the id into priority, this lookup would match the wrong row or none. I need to verify that before settling on the field. The null checks around each optional text field stay in place, so a record with a missing subtitle, text, info, label or title still inserts, just with that column left unset.

Other callers already use addNotification and clearNotifications on this helper, so I should make sure those method names exist here. A test should insert a record through each path with distinct values in every field. It should then read the row back and check that each column holds the intended field, especially the title and tag columns. It should also check that notified follows active, and that the image lookup finds the row just written.